When the media menu shows or hides the progress bar, it toggles the visibility of the whole menu root instead of just the progress bar. Hiding progress blanks the entire menu, and showing progress can reveal the menu unexpectedly. Only the progress area should change.

In MediaMenu, the branch that handles progress visibility checks mRlyoutProgress: whether it is non-null and whether it is currently VISIBLE or not. But it then calls setVisibility on mRlyoutRoot. So when isShow is false and the progress bar is visible, the whole root goes INVISIBLE, while the progress view itself keeps its state. The checks and the action refer to different views, which is plainly a slip. The fix is to set the visibility on mRlyoutProgress, the same view the condition inspects.

The existing comment says that showing progress hides the buttons, and that show(true) calls showBtns(true) afterwards so both end up visible. That logic depends on the root staying as it is, which is more reason not to touch mRlyoutRoot here. The null check already covers a missing progress layout. A test should check two things. Hiding progress leaves the root visibility unchanged and makes the progress view INVISIBLE. Showing progress makes the progress view VISIBLE.